When the optimiser is fed a large amount of material, such as a full stack of 64 diamonds (256 points), its reductions to energy, fluid, gas and time look able to run past 100%. No cut should ever exceed the whole cost. The analysis readout should report at most -100% for each, and machines should not end up with negative costs.

As I understand it, the optimiser turns the items in its input into points and derives a percentage cut for energy, fluid, gas and time from them. A small input already reads "Optimised: energy -6%, fluid -6%, gas -6%, time -6%", and the percentage grows with the points. The conversion probably has no upper bound, so 256 points would give a cut above 100% and a negative cost for nearby machines. I want the cap where the cut is computed, so every consumer and the analysis text agree. Clamping only in the display would leave the real costs wrong.

The existing OptimiserTest scenario is the natural place to check this. After the -6% assertion, I insert 63 more diamonds through the item handler capability on the optimiser block east of FARM, tick once, and expect exactly "energy -100%, fluid -100%, gas -100%, time -100%". I still need to check that machines reading the cut treat a full 100% sensibly, for example that time -100% does not lead to a division by zero or a recipe that never finishes.